The ad listeners, starting with the WebSearch banner listener, implement a database callback interface with unclear names (o, a_2, b_2, methods a and b) rather than the real Firebase Realtime Database API. This makes them hard to read and fragile when the library updates. They should use the public Firebase listener, snapshot and error types. The banner behaviour must stay the same.

Right now WebSearchAdListener implements o. Its b(a_2) callback reads snapshot.a("Banner").b(), stores the string in activity.bannerAdId, and then builds an AdView in bannerAdLayout. Its a(b_2) error callback is empty. Nobody can tell from these names that this is a value-event listener, and they depend on internals of the library that can change without warning. The public API gives the same contract under real names: ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and DataSnapshot.child(...).getValue().

I plan to swap the imports and signatures and to map a(key) to child(key) and b() to getValue(). The body stays the same otherwise, including String.valueOf around toString(). That means a missing "Banner" key still throws a NullPointerException, and the error callback still does nothing. Fixing that is a separate change. The same swap is needed in the sibling listeners: CountdownAdListener, SquadAdListener, AboutUsAdListener, RecordCornerAdListener and AdFragmentAdListener. The places that register these listeners probably need a look too. A test should feed a snapshot with a "Banner" child and check that bannerAdId gets that value and that an AdView is added.